Structuring elements across the code base are built with bare negative integers for the shape: -1, -2, -9, -13, -15, and similar values for the 3D variant. Nobody reading ImmunoGold or the other classes can tell which shape is meant without digging into the library. Every call site should say the shape by name: square, disk, hexagon, Montanari, LBP, and cube or sphere in 3D. Behaviour must stay exactly the same.

In ImmunoGold, shapes are chosen by raw codes. The Montanari element `sem` uses -15. The contrast rank filters in two places use a disk of radius `(int)(4/magnification)+1` with -2. The candidate-detection closing in `CandidateDetection` passes `size` with -2. The connectivity element of size 1 picks -2 or -1 depending on `eightconnex`. The same codes recur in Placenta, GenerateNNtraining, CellSegmentationEM and DapiMM. Some are even passed outside a `StructuringElement`, as in the `UltimateErode2(-9)` constructor. The numbers carry no meaning on their own, and a typo like -12 for -2 would compile silently.

My fix is to use the named static constants on `StructuringElement`, and on `StructuringElement3D` for the 3D code (`CUBE`, `SPHERE`), rather than wrapping each call in local helper constants per class. One shared name per shape keeps every file consistent. The mapping has to be exact: -1 is SQUARE, -2 is DISK, -9 is HEXAGON, -13 is LBP and -15 is MONTANARI. In 3D, -1 is CUBE and -2 is SPHERE. The `eightconnex` ternary keeps its order, so true still gives DISK and false gives SQUARE. Radii and sizes stay unchanged.

I need to confirm that each constant equals the old literal. If any differs, filter output changes silently. A useful test asserts that `StructuringElement.DISK == -2`, and does the same for each other shape. It should also compare the element built from the constant with the one built from the literal. Other files that still use literals need a sweep too.